The item and power-up code in the level loop is very hard to read because its names say the wrong things. A method named onHit actually ends an expired power-up. A no-argument update() applies an item's effect while update(delta) ticks the frame. getKind returns a score, getScale returns a duration, and travel counts down to respawn. The eight per-item size values set by the level "size" command each have a different, unrelated name. I want names that match what each thing does, with gameplay and level-file behaviour exactly as they are now.

Each frame, the level loop calls onShow() on each object it does not skip, then update(delta), then onHide(). For ItemBase objects, while Avatar.active is false, it checks getRemaining(). Once that reaches zero and the item's active flag is set, it calls onHit(true) and clears the flag. On contact with the avatar it does one of two things. It either calls the no-argument update(), sets the remaining time from getScale() and marks the item active, or it goes through the pick-up path. In both cases, once the item is actually picked up, it calls setEnabled2(false) and, for movable items, loads travel with respawnDelay. After a successful pickup it then adds getKind() times the score multiplier to the score. When travel runs out on a movable item with enabled2 false, the item is switched back on. The reset path elsewhere in the file also calls onHit(true) on every item.

Every one of those names misleads. onHit(true) is the "effect has expired, undo it" hook: BouncePowerup uses it to restore the body's restitution, and BoostState uses it to drop the multiplier. The no-argument update() sits right next to update(delta) but is really "apply the effect". getKind is the score and getScale is the duration, so setRemaining(item.getScale()) reads like a bug. travel is a respawn timer, enabled2 is "can be picked up", and active clashes with BoostState's own active2. onShow and onHide are before- and after-update hooks, and isFinished() at object creation is really an init check whose false result raises the GameError.

I'll rename by meaning: apply, getScore, getDuration, expire, running, available, respawnTimer, beforeUpdate, afterUpdate and init. I could add comments and leave the names as they are, but the reader at the call site in the loop never sees those comments. I could also collapse update() into update(delta), but apply() fires once on pickup and update(delta) runs every frame, so they must stay separate. A plain rename changes no behaviour, so it is the lowest-risk option.

The size command is the other half. Its branches assign a value to Throttle.drag, SpeedOption.minValue, BoostState.boostFactor, BoostItem.cooldown, BouncePowerup.baseAxis, Pickup.speed, ResetOption.ballSpeed and BackOption.defaultValue. All eight are the same concept, the item's display size, so each becomes `size`. The string keys ("gravpowerup", "pinballpowerup", "all" and so on) have to stay unchanged because level files depend on them. The "all" branch must still set all eight.

This touches several other files, and all of them must change together. ItemBase gets the renamed fields and abstract methods, and its loadConfig assignments move to score, duration and per-item modifier names such as restitution and mass. Every ItemBase subclass needs its overrides renamed: BoostState, Pickup, BouncePowerup, SpeedOption, and probably Throttle, BoostItem, ResetOption and BackOption too. GameObject's hooks and its init check need renaming, along with any other subclass that overrides them. I still need to check the whole project for remaining callers of the old names. A leftover override of onShow, for example, would compile as an extra method that never gets called, so its work would silently stop happening.

Nothing should behave differently, so tests should pin down current behaviour. A size command for each key, and for "all", should set the matching static field. An item whose remaining time reaches zero should have expire(true) called exactly once and then stop running, and the bounce power-up should restore restitution at that point. Picking up a movable item should make it unavailable and start the respawn countdown, and the item should come back once the countdown ends. The score added on pickup should equal getScore() times the score multiplier. An object whose init returns false should still raise the GameError.